In the lesson's look-back, every read word shows with its pass or miss result, but tapping a word does nothing. A learner reviewing a finished lesson should be able to tap a word and hear it spoken again. That lets them check a word they missed without replaying the whole lesson.

Right now the session offers lookBack() from the report, and the timeline shows each read word as plain text, with only a pass or miss state. Playback of a word already exists as logWordCoroutine. That routine expects a player with synthesizeSpeech, and a way to run each play with a status that goes stale. The session provides neither, so I am adding the missing pieces to the session itself rather than bringing in a separate player object. runWithStatus bumps a play counter and records playingKey. It passes the block an isCurrent check: the play must still be the latest, and isCurrentRun(sessionId) must still hold. In finally it clears playingKey only if no newer play has started. That way, tapping a second word quickly makes the first one stale and leaves the key alone. speechPlayer returns the session. synthesizeSpeech goes through app.speak, using the "tina" voice for the Chinese fallback and "teacher" otherwise, with "obteno" as the url when none is given. hearWord launches the play on the view model's scope.

The task item then needs a clickable on the read word that is enabled only in the LOOKBACK stage, so taps during the live lesson don't trigger speech. The test should tap "hat" in the look-back and wait until the text-to-speech shadow's last spoken text is "hat".